There are no tests yet for how sticker previews load through the configured proxy, or for the fallback to Storage when the proxy refuses the app. Writing such tests is blocked by two problems in the shared test helpers. The reset of app settings lives only in the main-screen test, so other tests cannot reuse it. Waiting on the app also hangs whenever work is delayed on the main looper. These tests are wanted so that proxy and fallback behaviour stays covered.

The app settings in MainApplication.infoApp (bot token and proxy host, port, username, password) persist between tests, just as they would for the life of the app's process. Today only MainScreenTest clears them, in its own @After method. The new image tests need the same reset, so I'm moving that body into a forgetAppSettings function on the Store helper object. MainScreenTest's @After then delegates to it, so there is a single place to update if InfoApp gains fields. I'm keeping the existing comment that explains why the reset is needed.

The other issue is idleUntil. It calls shadowOf(mainLooper).idle() on each pass. That only runs tasks that are already due, and it never advances the paused clock. Glide, and probably the loading code, post delayed callbacks, so a request can sit there until the deadline passes. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms that the loop sleeps in real time. Delayed work then runs alongside real network I/O. The loop still returns as soon as done() is true and still gives up after the given number of seconds. A test should check that a preview request finishes within the wait, and that settings left by one test don't leak into the next.